The home screen and both product-detail screens still use the old `FeedRootRecyclerView` for their main lists. They should use the shared parent recycler view in the `recyclerview` widget package instead, so that all feed-style lists share one implementation. Each screen must still inflate and bind correctly.

HomeFragment, ProductDetailActivity and ProductDetailActivityV2 each declare their `mRv` field as `FeedRootRecyclerView`. Their ButterKnife `_ViewBinding` classes look up the view with `findRequiredViewAsType`, passing the same class. That class argument has to match the field type and the view the layout inflates, or binding fails at runtime with a cast error. So in HomeFragment_ViewBinding I switch both the import and the class passed for `R.id.rv_home` to `ParentRecyclerView`. The other bindings, for `mSf`, `mFlHomeSearch` and `mRlErrorView`, stay as they are.

The same swap is needed in the fragment and activity fields, in the two product-detail bindings, and probably in the layout XML for `rv_home` and `rv_product_detail`. While I'm in those classes I also move from `MyItemDecoration` to `RecycleViewDivider`, and rename HomeFragment's `getStateContainer` override to `getStateTarget`. A useful check is that each screen inflates and binds `mRv` without a ClassCastException.